The statistics DAO implementation calls its database helpers by short, unclear method names: e(), l(), f(), b(), x(), and CursorUtil.e(). These are not the method names of the Room runtime classes the DAO uses, so the class cannot override or call the real query, insert, acquire, execute and release methods. Statistics therefore cannot be stored, read or updated, and high scores are never saved. The DAO should call the real Room API, with the same SQL and the same behaviour it describes today.

Today StatisticDao_Impl builds one EntityInsertionAdapter and three SharedSQLiteStatement objects as anonymous subclasses. Each one overrides a method called e() to supply its SQL. The insert path calls l(statistics) inside a transaction. The lookup by table id finds column positions through CursorUtil.e(...) and ends its finally block with _statement.f(). Each update fetches a statement with b() and runs it with x(). The SQL strings, the order in which values are bound and the comments are sensible. Only the method names are the problem.

The names are unclear and do not match what Room's classes expose. For the statements, the method to override is createQuery(). Because e() carries @Override, it either fails to compile or never becomes the query the adapter asks for. The same mismatch hits insert, getColumnIndexOrThrow, release, acquire and executeUpdateDelete. As it stands the DAO cannot run against the real Room runtime.

I could add thin shims that forward the short names to the real ones, or rewrite the DAO by hand against SupportSQLiteDatabase. Both add code that drifts from what Room expects and hide the real calls. The simplest fix is to use the library's own names everywhere: createQuery for the four SQL suppliers, insert for the batch insert, getColumnIndexOrThrow for the six columns, release for the query statement, acquire to get the shared statements, and executeUpdateDelete to run them. I leave everything else alone: the transactions, the nullif(?, 0) key handling, the INSERT OR ABORT conflict policy and the order of the bound values (moves, time, points, tableId for update, and score, tableId, score for the high-score updates).

The edge cases I care about are already covered by the SQL, and the rename must not disturb them. A statisticId of 0 binds NULL so the database assigns the key. A duplicate row makes the insert fail. A lookup with no matching tableid returns null, and with several matches only the first row is read. getColumnIndexOrThrow fails loudly if a column is missing instead of returning a bad index, which is what I want. The cursor is still closed in finally even if reading a column throws. The high-score updates keep their comparisons: the "more is better" update writes only when the stored value is strictly lower, and the "less is better" update treats a stored value of zero or less as no high score yet.

Other Room-generated classes in the project, such as the database implementation or other DAOs, probably use the same kind of unclear names and still need a look. Any callers that relied on the unclear names need a look too. The public DAO methods themselves keep their signatures.

A test should run against an in-memory Room database and pin down the documented behaviour. Inserting a statistic with id 0 gets a generated key, and getting it by table id returns the row. An unknown table id returns null. update changes moves, time and points for that table. For the "more is better" update, a stored 120 stays 120 for a score of 100 and becomes 150 for a score of 150, and an equal score does not write. For the "less is better" update, a stored 0 becomes 45 for a score of 45, and a stored 30 stays 30 for a score of 45.